The addons pager and the cover flow still rely on the third-party sephiroth HListView and its AdapterView. Both the dependency and these views should go, and the horizontal strips should run on the project's own horizontal list view with the standard Android AdapterView callbacks. Behaviour should stay the same throughout: addon rows still open an addon when tapped, and cover and section selection still move the strip to the right page.

Right now the addons pager inflates addons_row_view, casts R.id.addons_list to HListView, and registers itself through the library's AdapterView. Each row's adapter is DetailPageHolder. That name is unclear, and elsewhere the same class also shows up as an owner or holder of unrelated things, such as the log-enable touch listener and the addon-row retry/reset tasks. I'm moving the row onto our HorizontalListView and switching to android.widget.AdapterView. The row adapter gets a name that matches its job, AddonsAdapter, built from the AddonGroup's items and the activity. The listener and task classes also have to point at their real owners, AboutFragment and AddonsRowErrorCallback.

I'm replacing the widget rather than wrapping the library so that one standard listener contract covers every strip. The cast in onItemClick still assumes every cell is an AddonsRowView. That holds only if AddonsAdapter keeps producing AddonsRowView cells, and its comment should say so. The layout XML probably needs its element switched to HorizontalListView too, or the cast fails at inflate time. The cover flow needs the same migration, and setSelectionFromLeft(pos, 0) becomes setSelection. A test should check that tapping an addon cell calls openAddon, and that choosing a section scrolls the cover strip to that section's page.